Across the JSON helper classes, the first parameter is named fastjsonString, but it is really the key whose value gets pulled out of the response. The name misleads readers into thinking it is JSON text, so it should say what it actually is.

Today getUser(fastjsonString, str_json) parses str_json, takes the object under fastjsonString, and converts it to User. It then fetches that same object a second time as a JSONObject so it can read nested arrays such as coupons_list. The name fastjsonString suggests a JSON payload, yet the value is only a lookup key. The sibling helpers (getUserOrder, getSoftVersion, getListCamp, getStatus and others) use the same misleading name, so I am renaming it to key in all of them. That keeps their signatures consistent and leaves callers untouched, since they pass arguments by position.

The rename has to be pure, with no change in behavior. getUser still catches any exception and returns null. One edge case is Tool_Json_getMap, which already has a loop-local variable named key; that one needs a different name, such as courseKey, so it doesn't clash with the renamed parameter. Existing tests should keep passing unchanged. Any docs or comments that mention fastjsonString still need a look.